In the OTG2 card-reading screen, two things go wrong. A successful read shows "读卡成功" in a separate status text instead of the title, which is where connection status already appears. And after an empty read result, the screen stops reading cards. Empty reads should recover so reading goes on.

In the uiHandler, message 200 (read complete) writes "读卡成功" into readerstatText. The connection case just before it reports status with setTitleText. I want the result to appear in the same place, so I'm switching this to setTitleText. The rest of the 200 branch stays as it is: it parses the person info and fills tvname, tvsex and so on. Whether readerstatText is still needed elsewhere is worth a quick look.

In the read routine, an empty strCardInfo sends 90000009 and returns early. It never sets isRead back to true. Presumably isRead gates whether a new read may start, so this early return leaves the loop stuck. The simplest fix is to restore isRead on this path. I still need to confirm that other early returns reset isRead too, and how the success path resets it. A test should show that after an empty result a later card still gets read, and that success updates the title text.